The fragments pass a bare 0 as the Toast duration in the "亲，网速不给力~~" no-network message. They also store the result of each background fetch in a local variable only to return it on the next line. This noise makes the code harder to read and lint-noisy. We want the toast duration stated explicitly and the fetch code made plain, with behaviour unchanged.

In Fragment_Wallpaper the item-click handler shows the no-network toast with a literal 0 as duration. That is the value of Toast.LENGTH_SHORT, but the reader has to know that, and lint usually flags it. Using the named constant keeps the same short duration and makes the intent obvious. In doInBackground the URL is built by replacing MYPAGE with the page number, then MyGet_1.getResult is assigned to revertString and returned at once. I can return the call directly. The url local stays, because the existing comment about reading page on the background thread explains that line.

The same pattern appears in the sibling fragments, so I am applying the same cleanup there: the toast constant, direct returns, and inlined one-shot AsyncTask locals before execute(). None of this changes behaviour. The toast still shows short, and the same URL is fetched and its result returned. No new test is needed beyond checking that the no-network click still shows the toast and that paging still loads.